The Drive backup screen always talks to Google's real Drive service, so there is no way to exercise first sign-in, uploading copies or listing them against a local Drive replacement during runs and tests. The shipped app must keep using Google's Drive unchanged.

In fmGoogleDriveBackup, after sign-in, I build a Drive client with NetHttpTransport, GsonFactory and the account credential. I set the application name and hand the client to DriveServiceHelper. That client always uses the library's default root URL, so every list, upload, download and delete goes to Google. The Drive replacement under stubs/ has nothing to point at. I could inject a Drive instance into the activity instead. But the activity is started through intents, so a system property read at build time is simpler, and it is harmless when unset.

I'll keep the Drive.Builder in a variable and read "drive.rootUrl". Only when it is non-null do I call setRootUrl, then build. With the property absent, the behaviour stays as it is today. A Robolectric test should start the stub server on a free port, set the property, run a first sign-in and check that exactly one copy lands under that account. It should clear the property afterwards.